The place-call diplomacy action on a province still goes through the old game-client type and reads the current turn from its layout state. Other dialogs, such as the rename-nation dialog, now read this value from the game world. The place-call action should record its command with that same value, so every recorded command agrees on it.

In case 0 the action closes the session and takes the target Province. It casts host.owner.game to GameClient three times: once to reach the controller, once to get getLayoutState().getTurn() as the command's turn argument, and once to call applyPending. This is the last place here still reaching through GameClient and the layout state. RenameNationDialog now gets its StateKey from ((GameWorld)host.getWorld()).getMainResource(). I switch the cast to ViewHost and take the argument from ((GameWorld)getWorld()).getMainResource(), matching that path. Keeping a parallel lookup through the layout state would let the two disagree.

The slider value, link.owner, DiplomacyTopic.PLACE_CALL and the province stay as they are. updatePhase must still run after applyPending so the phase reflects the applied command. Every game object that reaches this action needs to be a ViewHost. I should check that, because a GameClient-only host would now fail the cast. A test should check that the recorded command carries the world's main resource, the slider value and the province, and that the phase updates afterwards.